The pet state click handler drives fragment navigation through opaque calls: fragment.l().i() to reach a manager, a hand-built a_2 transaction, and the methods g, c, e and Q. It is hard to tell what each call does or whether Back behaves correctly. I want this handler expressed in the standard AndroidX fragment API, the same way the other list-opening listeners are being converted. Opening the edit-name screen, opening the constellation screen and going back must behave exactly as they do now.

Today the handler switches on action. Case 0 opens EditNameFragment and case 1 opens ConstellationFragment. Each gets a manager from fragment.l().i(), wraps it in a new a_2, calls g with the petFragments container, the new fragment, its tag and the constant 1, then c with the same tag, then e(true). The default case calls Q() on the manager. The existing comments point to the meaning. g with op 1 is probably an add, c pushes the entry onto the back stack under its tag, and e(true) commits while allowing state loss. The default comment says Q() pops the top back-stack entry.

I'll map these onto the real names. fragment.l().i() probably becomes getActivity().getSupportFragmentManager(). The new a_2(...) becomes beginTransaction(). The rest map to add(container, fragment, tag), addToBackStack(tag) and commitAllowingStateLoss(). Q() becomes popBackStackImmediate(), which is my best reading of "pops the top entry". I'm not using replace, and not a plain commit either. The op code 1 and the true flag point to add and state-loss-tolerant commit, and the sibling listeners use exactly those choices. The edge case I'm keeping in mind is that getActivity() can return null once the fragment is detached. The old code didn't guard against this, and I'm not adding a guard.

A test should check that actions 0 and 1 add the right fragment under its own tag in petFragments. It should also check that Back, and any other action, return to the pet state screen.